Two test classes each register the same hand-written fake HTTP answer. It sends a response's first bytes, waits on a latch, and only then sends the rest, so the test can observe an in-progress download. This duplicated block, with its own imports and interrupt handling, is noisy and drifts easily. The shared test support should offer this behaviour once so each test states it in one line.

Today `repeatedIdWhileDownloadingIsIgnored` puts a lambda into `TestSupport.ANSWERS` for "/pic/5.png". The lambda sends a 200 with the full `PICTURE` length, writes one byte, flushes, then calls `release.await(10, TimeUnit.SECONDS)`. An interrupt there is wrapped in an `IOException`. After that it writes the remainder and closes. `stoppedDownload_isReportedStoppedAndNotAsInterrupted` in the update manager test has the same shape, with 1000 bytes of `APK` instead of one byte of `PICTURE`. The only differences are path, body, split point and latch, so I am moving the logic into `TestSupport` as a static helper that takes those four values. A more general response-builder is not warranted for two callers.

The helper must keep the exact behaviour the tests rely on. The declared length stays the full body, the first chunk is flushed before waiting, the wait stays bounded at 10 seconds, and the answer closes after the rest is written. `TestSupport` now needs `CountDownLatch` and `TimeUnit`. Callers drop their `TimeUnit` import, and this file also drops `OutputStream`. I should check whether the update manager test still uses `OutputStream` elsewhere before touching that import. The existing assertions in both tests already pin this down: progress above zero while the download is held, then the outcome once the latch is released.